When copying, encrypting or decrypting a file fails with an I/O error, the progress-tracking background thread and its periodic callbacks keep running after the exception has been thrown to the caller. The task is left half-alive and keeps polling the output file. Also, the final byte-count update can race with the periodic progress report, so transferred bytes may be counted twice or inconsistently. Failed operations should clean up their progress tracking the same way successful ones do. Progress totals should stay accurate when the last update and a periodic report overlap.

Right now copyFile, encrypt and decrypt all follow the same shape. They call startThread to begin progress polling, do the work, then call finish, which stops the callbacks, quits the thread, adds the remaining bytes to the content and notifies the callback. If the work throws an IOException, finish is never reached, so stopCallbacks and quitThread never run. The handler thread stays up and keeps invoking reportProgress against an output file that may be partial or gone.

The fix is to wrap each operation's work in a try/catch for IOException that calls stopCallbacks and quitThread and then rethrows. I prefer this to a finally block around finish, because finish also credits totalSize minus lastSize as transferred and fires onItemProcessed. On failure I don't want to report the item as processed or inflate the byte count. In encrypt, the CRC computation and the stream opening also belong inside the try, since getFileCrc and the FileInputStream constructor can throw too. In decrypt, resumePartial runs before startThread, so it stays outside the try: if it fails, nothing has been started yet. Note that only IOException is caught. A runtime exception would still leak the thread, but the methods only declare IOException, so I'm keeping the scope matched to that.

The second issue is concurrency. reportProgress runs on the polling thread, reads outputFile.length() and presumably updates lastSize and content. Meanwhile finish, on the worker thread, reads lastSize to compute the final delta. I'm making reportProgress synchronized and putting finish's update in a synchronized (this) block that also sets lastSize to totalSize. If a stray report lands after the final update, it then sees no growth beyond lastSize, assuming the output doesn't exceed totalSize, and adds nothing.

Tests should pin down two things. After a forced IOException in each of the three operations, the exception propagates, the progress thread is stopped and onItemProcessed is not called. A successful run should add exactly the total size to the content's transferred bytes, even when progress reports interleave with finish.